On the visa country picker, typing a search keyword that matches nothing hides the list and shows the empty state. After that, typing a keyword that does match never brings the list back, so the user cannot pick a country without reopening the screen.

In VisaCountryListActivity, the search result handler only covers the empty case. When resultList is empty it calls hideContent() and showContentDisable(). When results come back non-empty it does nothing to the visibility, so a list that an earlier empty search hid stays hidden. The adapter probably gets the new data, but the user sees the empty view. The fix is an else branch that reverses the empty branch: hideContentDisable() and then showContent(). That keeps both states symmetric, and it is better than reloading the whole frame or only toggling visibility when the state changes.

The existing visa flow test should pin this down. After the country list loads, it sets et_search to the destination's first letter plus "x" and waits 600 ms. It asserts the destination is not found. It then sets the search to the first letter alone and waits up to 2000 ms for the destination to reappear. The test assumes no country name matches that first-letter-plus-"x" keyword, which probably holds for the test data.